The personal details screen talks to the image-loading library and to the support library's permission check through short, single-letter names (f_2, e_2, d_2, f.a). Nobody can tell from reading it what an avatar request caches or shows on failure, or which permission call runs. The screen should use the libraries' normal, readable public API, with the same behaviour it has now: the same placeholder images, caching and 300x300 avatar request, and the same camera, storage and gallery permission flow. The other screens that share the loader should switch with it.

Right now `initViews` gets the loader by calling `f_2.a()`. It builds its options through an `e_2` builder, a chain of `a`, `b` and `c` calls, and stores the result as a `d_2`. Later the avatar is drawn with `imageLoader.a(url, avatarView, displayOptions)`. The permission code checks camera, write-storage and read-storage access through `f.a(this, permission)`, imported from `android.support.v4.content`. It compares the result with `PackageManager.PERMISSION_GRANTED`. All of this works, but none of the names say what they do, so every reader has to guess.

The builder chain is where that hurts most. `a`, `b` and `c` are overloaded, and their meaning changes with the argument. With a drawable id, they set the image shown while loading, for an empty URI, and on failure. With a boolean, they turn on reset-before-loading, memory caching and disk caching. The final no-argument `a()` builds the options. I need to carry that exact order into the named Universal Image Loader calls. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `R.drawable.yw_tx1`, then `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Getting one of those swapped would quietly change how the avatar caches without anything looking wrong. The loader itself becomes `ImageLoader.getInstance()`, and the draw call becomes `displayImage`. The URL stays `ResourceModule.getResourceMinZoom(..., 300, 300)`, which the comment ties to the crop size.

For permissions, the support helper behind `f.a(context, permission)` is `ContextCompat.checkSelfPermission`. I'll swap the import and the five call sites and leave the logic around them alone. The `SDK_INT < 23` shortcut to `openCamera` and `openGallery` stays. In the camera path, camera is checked before storage, and both still route to `PersonalDetailsPermissions.requestCameraAndStorage`. In `showCameraPermissionRationale` the order is the other way round: storage is checked first, and the camera dialog appears only once storage is granted. I must not reorder those checks while renaming them.

I could wrap the odd types in a small facade of my own and keep the old names underneath. That would leave the confusing layer in place and add another one on top. The loader type also crosses class boundaries. `ShopListAdapter` and `StyleHome35` take the loader as a constructor argument, and `StoreIntroductionActivity` holds its own instance. If only this file switched to `ImageLoader` while callers still passed the old type, the build would break. So the same renaming has to happen together in those classes and in any other file that still imports the `com.b.a.b` types, which I still need to search for. Those files also use `bitmapConfig(Bitmap.Config.RGB_565)` and a `SimpleBitmapDisplayer` in place of the other overloaded `a(...)` calls, and those need the same careful mapping.

There are a few edge cases. The boolean overloads are the easiest to mix up, because `a(true)` and `a()` look nearly alike. I also have to make sure no leftover `f.a` call stays in the file, and the support-library import of `f` is gone. The `FileProvider` import is unrelated and stays as is.

To test this, I'd check that the built options report the `yw_tx1` placeholder for loading, empty URI and failure, and that memory caching, disk caching and reset-before-loading are all enabled. On the permission side, on API 23 and above, camera denied should request camera and storage. Camera granted with storage denied should do the same. With both granted, the rationale method should show nothing. With storage denied, it should show the SD-card dialog before the camera one. Read-storage denied in the gallery path should request the storage permission. Below API 23, both paths should open directly.